In the game recharge dialog, typing a very large amount into the input field breaks the "可获得…金钻" preview: the parsed number overflows or fails to parse. Entering an oversized amount should be refused, keeping the previous valid value, so the dialog stays usable.

Right now the text-change handling parses chat_message_input's text with Integer.parseInt and multiplies it by 10 to get goldNumber. A string beyond int range throws NumberFormatException, and a value that fits in int but is larger than a tenth of the maximum silently wraps when multiplied, so the preview shows a nonsense or negative gold amount. A local trimmed string, trim, is already in scope, so I parse that as a long and reject anything above Integer.MAX_VALUE / 10 before doing the multiplication, which keeps the cast to int exact.

When the value is rejected, or does not parse at all, I set the text back to trim minus its last character and return. This undoes the keystroke instead of showing an error. Setting the text probably fires this same listener again with the shorter value, and that should then parse normally. Still to check: whether the cursor position stays sensible after setText, and whether a pasted oversized string cuts back enough, since dropping one character may still leave a value over the limit. A test should pin the boundary: Integer.MAX_VALUE / 10 is accepted and gives the correct gold, while one more is rejected and the text is restored.